Saving the subscription list is not crash-proof. If the app is killed or the write fails partway, the subscriptions file can end up truncated or corrupt, and all subscriptions are lost on the next load. A failed save should leave the previous list intact.

Right now saveSubscriptions builds a JSONArray and calls write directly on subscriptionsFile(). If write throws an IOException midway, or the process dies, the real file is already partly overwritten. The catch block's comment says "the old list stays", but that only holds if nothing was written yet. The fix is to write into a sibling temp file in the same dir and then renameTo the real file, so the swap happens in one step. Keeping the temp in the same directory keeps the rename on the same filesystem.

If renameTo returns false, I delete the temp so it doesn't linger, and the old file is left as it was. The catch also deletes the temp. I declare tmp before the try so the catch can reach it. Whether renameTo replaces an existing file can depend on the platform, so that still needs a check. A test should force write to fail and confirm the old contents survive and no temp file remains. It should also confirm a normal save round-trips.